Tapping a view "as a finger would", by sending a down and an up touch event to the window's decor view at the view's centre, is written out by hand in both the profile test and the live room test. The two copies have already drifted apart. Tests need one shared way to do this, so every test taps the same way and new tests don't copy it again.

In ProfileTest the loop over R.id.et_name and R.id.et_signature works out the view's location in the window and its centre. It then sends ACTION_DOWN at t and ACTION_UP at t + 50 to a.window.decorView. LiveRoomJobsTest does the same for the 礼物 word, but both events carry the same time. The two copies differ only in that event time, and neither test seems to depend on the gap. Going through the window's decor view matters: it exercises real hit-testing, so a plain performClick on the view would not do. I'll put one protected helper in AppTest that takes the root and the target view and sends down then up at the centre. MeTest and RoomTest probably extend AppTest, but that still needs a look.

Both call sites then shrink to one call, and their SystemClock and MotionEvent imports go away. Those imports move into AppTest. The profile tap loses its 50 ms gap; a zero-length tap should still count as a click. The existing checks already pin this down: the titled dialog (昵称 / 个性签名) must still appear for each field, and R.id.give_away must still show up after tapping 礼物.